The drug store appraisal list (药店评价) is only lightly tested. The current test checks that an appraised order appears with its total and a reply button, but nothing about what each order row actually shows. A western-medicine order should list its drugs without any "null" text and without herbal-only lines. A herbal order (recipe class C) should show its herb, dose count (剂付) and usage (用法). The prescription details (patient, diagnosis, doctor, time) should stay folded until the user taps 展开. Tests should pin all of this down so regressions in how rows are rendered get caught.

The test `theDrugStoreAnswersAnOrdersAppraisal` builds one appraisal whose order is JSON text, and each detail line's `businessData` is itself JSON text. That prescription JSON carries only `prescriptionId` and `prescriptionNo`. The second appraisal is the first one with `ya-1`, `YD-9` and `韩女士` swapped out, so both orders are western and almost empty. The test then waits for `订单编号：YD-9` and checks the total text, the reply button, and the reply round trip. Nothing covers drug lines, herbal rendering, or the fold.

The fixtures need to be realistic enough to exercise the row. The western prescription gets patient, diagnosis, doctor, title, department, prescribe time, factory, and an `itemSpec` filled in per drug through a `%s` format. Each drug also gets a `productPrice`. The second order becomes herbal: one line for 黄芪 with `recipeClass` "C", a dosage, `tcmUsageQuantityName` "7剂" and `tcmMedicineUsage` "水煎服".

Deriving the second appraisal by plain text replacement of `YD-9` no longer works, because the whole order body differs. The order is embedded in the appraisal as an escaped JSON string. So I replace the `JsonPrimitive` form of `order` with the `JsonPrimitive` form of `herbal`, not the raw text, which would never match. The herbal order already says `YD-8`, so only the id and the name still get replaced. The total assertion (共3件商品，合计：￥36.00) still targets YD-9, whose quantities and amount are unchanged.

To check what a row displays, I collect the text of every TextView under the row that `isShown()`, recursing through ViewGroups. The visibility filter is the point: folded prescription lines are probably still in the layout but hidden. Reading all texts regardless would make the "hidden before" check meaningless. I prefer this over looking up specific view ids because the assertions are about what the user sees. It also lets me assert the absence of "null", which would catch any field the adapter concatenates without a null check.

The western row must contain 阿莫西林胶囊 but neither 剂付 nor 就  诊  人. Then I drag the list up, using the row's parent, so the YD-8 row is bound on screen. I expect it to show 黄芪, 剂付:7剂 and 用法:水煎服, and no patient line. Next I tap 展开 and expect the YD-9 row to show 就  诊  人：韩女士, 主诊断：急性咽炎, 开单医生：周医生  主治医师  全科 and 开单时间：2026-12-10 09:00:00. The exact label spacing and colon styles must match what the row layout produces, so those strings need a look against the adapter.

One edge case is that `tap` picks a view by its text. After the scroll, both rows may carry a 展开. I need to confirm that the tap lands on the western order's toggle. If it doesn't, the unfolded assertion fails for the wrong reason. The existing `row(...)` lookup has to still find YD-9 after the drag, since the later assertions depend on it. Whether the production adapter already renders all of this correctly still needs checking. If it does not, this test is what will show it.